At startup the snapshot runs while the progress screen is still up and before the main UI is attached. The date the snapshot posts to the header clock is therefore lost, and the clock stays blank until live data arrives. The date from the snapshot should show up in the header as soon as the UI appears.

Right now PerformSnapshotStartReader calls Reader.performSnapShot first and swallows any exception. Only after that does it remove prog from frame, call attach(), create spview as a RalveRelView, and call Reader.Init(). The snapshot posts its date to the header clock, but the header probably only exists after attach(), so that post goes nowhere. The fix is to swap the order: remove prog, attach, create spview, then take the snapshot, then call Reader.Init.

I am also moving spview creation ahead of the snapshot. SymbolChanged calls spview.fire(), and the snapshot may well trigger symbol changes, so spview must exist before it runs. A failed snapshot is still ignored, and Reader.Init and isInitialized = true still follow either way. I'll update the comment to explain why the snapshot now comes after attach.

A test should check that the header clock shows the snapshot date right after startup. It should also check that a snapshot exception still leaves the UI attached and the reader started.